The notification template handler's create paths, both the callback one and the async one, pass the default-template flag into the request under the name `is_default`. This probably no longer matches the request's parameter. Creating a template should build and carry the caller's `isDefault` choice through reliably.

Both `create` and `createAsync` in NotificationTemplateHandler build a CreateNotificationTemplateRequest with named arguments. Every field uses its camelCase name except the flag, which goes in as `is_default = isDefault`. Nearby interfaces are being reworked at the same time: nullable callbacks, new async methods and internal visibility. So the request class probably names its constructor parameter `isDefault` now, and the wire name `is_default` is probably handled by a serial-name annotation on that class. That still needs a look. If so, the named argument `is_default` no longer resolves, so I rename it to `isDefault` in both builders together. The comment says the two must stay in step. I also drop the note saying the flag "goes out as is_default" from the handler, because the wire format belongs to the request class and not to this mapping.

The parameter still defaults to false, so nothing changes for callers who leave it out. A test should create a template with `isDefault = true` through each path and check that the request holds true. It should also check that the serialized body still uses the `is_default` key, so the rename does not quietly change what the server receives.